The property descriptors for plain data records, such as PermissionDetailsLocationAndroid, Region, ReverseGeocodeResponse, CardBorder and PaddingParams, are all tagged with ChipStyles as their class annotation. That is misleading. These records should be tagged with a marker that says they are records, so that readers and any code that inspects the annotation see their real nature.

Today PermissionDetailsAndroidDefinition builds a ClassDescriptor for PermissionDetailsLocationAndroid. Its annotations array has a single ClassRef(22, ChipStyles::class.java). PermissionDetailsLocationAndroid is a plain data holder with one "accuracy" property, not a chip style, so the class-level tag says the wrong thing. The same wrong reference shows up in the Region, ReverseGeocode*, PermissionRequestResponse, CardBorder, DrawStopIndicator and padding descriptors. So this is a shared mislabel rather than a one-off.

I swap the reference for styles.RecordClass across all of those descriptors at once. Fixing only this file would leave the tagging inconsistent. I keep the ClassRef index 22, the property descriptors and the accessors exactly as they are, so only the tag class changes. Some files alias ClassRef to MultiDelegate, but that aliasing is left as it is. I still need to grep for any remaining ChipStyles uses on record descriptors, and for any code that looks up descriptors by ChipStyles. A test should assert that each of these descriptors carries RecordClass as its class annotation and that the property lookups by instanceIndex behave as before.